The constructor and static `create` method of `WebRtcCallManager_Factory` take seven providers named `provider`, `provider2` … `provider7`. A reader cannot tell from the signature which argument is the context, the session data source, analytics, push helper, VoIP config, preferences or strings without checking the generic types one by one. Call sites and IDE hints show nothing useful either.

The parameters should carry names that say what each provider supplies, matching the fields they fill. This keeps the factory readable and in step with the other factories being tidied the same way. Behaviour and argument order must not change.

Today the factory's constructor copies seven positionally named parameters, `provider` through `provider7`, into fields that already have meaningful names. These are `contextProvider`, `activeSessionDataSourceProvider`, `analyticsTrackerProvider`, `unifiedPushHelperProvider`, `voipConfigProvider`, `vectorPreferencesProvider` and `stringProvider`. `create` just forwards the same seven to the constructor. The only link between a number and its meaning is the order, which a reader has to rebuild from the generic types. The doc comment above the constructor already says the order must match the manager's constructor and that differing types make a mismatch fail to compile. So correctness is not the problem; legibility is.

I'll rename each parameter in both the constructor and `create` to exactly the field name it feeds. That keeps the assignments one-to-one. Because the names now shadow the fields, every assignment must stay qualified with `this.`. That is already the case, so the body changes only in its right-hand sides. I considered a different naming scheme, such as dropping the `Provider` suffix, but using the field names is what the neighbouring factories are switching to, and it keeps the pattern uniform. The odd one out is `stringProvider`: it holds a `Provider<StringProvider>`, so its name lacks the usual suffix. I'll still mirror the field rather than invent a new name.

Java parameter names are not part of the method signature, so callers of `create` and the constructor keep working untouched, and argument order is unchanged. `newInstance` keeps its own parameter names, including `stringProvider2`. I'm leaving that method alone here, but it probably deserves a look later for the same reason. Any doc comment that refers to the old `providerN` names needs rewording. Some of the sibling factories have such comments; this one's comment speaks of types and order, so it can stay as it is.

There is no behavioural change to test beyond compilation. A useful guard is still a small test that builds the factory through `create` with seven distinct stub providers and checks that `get()` passes each value to the manager in the expected position. That pins down that the rename did not silently reorder anything.